The dialog helper draws its dialogs from a scattered set of near-duplicate classes: separate prompt, centred-prompt, single-button, waiting-tip, input-text and text-list dialogs, plus their own screen-width helper. They drift apart in look and behaviour, and every fix has to be repeated across them. The helper's confirm, centred, simple, no-network, input, waiting and list dialogs should all come from the small shared set of dialog classes the rest of the app already uses, so they look and act alike. What each method shows and which callbacks it runs should stay the same for callers.

Today `DialogHelper` reaches for a different class almost every time. `showConfirmDialog` and `showNoNetworkDialog` build a `PromptDialog`. `showCenteredDialog` uses `CenteredPromptDialog`, and the two simple dialogs use `SingleButtonDialog` with `setButton`. The waiting methods keep a `WaitingTipDialog` in a static field. `showInputDialog` builds an `InputTextDialog`, `showListDialog` a `TextListDialog`, and the popups take their width from `ScreenSizeHelper`. Each of these is a small variation on a message box, a spinner or a list, and I want one implementation of each.

For every message box I use `MessageDialog2`, and I give it a `Builder` with title, message, action gravity and positive and negative `DialogInterface` listeners. When no negative text is set, its `create` switches to single-button mode. That lets the simple dialogs drop `SingleButtonDialog` and call `setPositiveButton` with the same `dismissIfNotNull` and `runThenDismiss` lambdas as before. The builder's click only forwards to the listener and never dismisses on its own. So every lambda the helper passes still has to close the dialog itself. The simple ones already do, and I need to check the confirm and no-network branches too.

The action gravity sets the message text's gravity, and the default is `Gravity.CENTER`. `showCenteredDialog` now gets its centring only from the gravity its caller passes. I should look at its callers to make sure none relied on `CenteredPromptDialog` centring on its own terms. I could have kept a thin subclass per style, but the styles differ only in a gravity and a button count. The builder's fields carry both.

The waiting field changes from `WaitingTipDialog` to `LoadingTipDialog`, which `create(message)` already builds with text under the spinner. `waitingDialog` and `loadingDialog` now share a type but stay separate fields, so one never closes the other. The reuse rule stays: while `waitingDialog` is non-null it is reused, so a second call keeps the earlier text. `LoadingTipDialog` is not cancelable by default, so the cancelable variant still has to set that itself. `showListDialog` moves to `LabelListDialog`, which needs a `setTitle` with "标签" as the default. Passing a null title would override that default with no title, which I accept because the caller asked for it. `DensityUtil.getScreenWidth` replaces `ScreenSizeHelper.getScreenWidth`, and I should confirm it returns the same width.

The risky part is `showInputDialog`. I am reordering its parameters to title, hint, message, left button, right button, while the chain keeps the order of `MessageDialog`'s setters: `setCancelText`, `setHint2`, `setInputText`, `setConfirmText`. Every reordered argument is a `String`, so an old call still compiles and quietly puts the button label in the hint. I have to find and rewrite every caller by hand. The `MessageDialog` `Listener` keeps the `onConfirm(dialog, input)` shape, so `listener.onConfirm(input)` still forwards the typed text.

A test should check several things. A `MessageDialog2.Builder` with no negative text shows one button, and its positive click passes `BUTTON_POSITIVE` to the listener. A click with a null listener does nothing. Each `showInputDialog` argument lands in the right field. The simple dialogs close after their button runs. A second `showWaitingDialog` call reuses the first dialog and keeps its text.